The pictures screen no longer builds because the preference wrapper it uses has moved to a property-style way of reading and writing stored values. Other screens and the photo card have already moved over, but this screen still calls the old accessors. Please bring it in line so it compiles again. It must behave exactly as before: the red-circle hint on the tab bar, clearing that hint on close, and listing only the saved photos the user has liked.

Today the fragment gets its `AppPrefs` in `onAttach` through `AppPrefs.getPrefs`. It reads `showRedCirclePref` with `get()` to decide whether the tab bar's red circle is visible. `onCloseClick` hides the circle and writes `set(false)` when the flag is set, then calls `picsLoader!!.load()`. For the saved photos, it splits `myFilesListPref.get()` on ", ", skips blank pieces and keeps a name only if `photoLikeStatusPref.get(name)` is true. Those accessors are the problem. `PhotoFullItem`, `SharePopup` and the new `PicsLoader` now read a single preference through a `value` property, use `getValue(key)` and `setValue(value, key)` for the per-photo like flag, and reach the factory explicitly through `AppPrefs.Companion`. This screen has to follow the same forms.

I could put old-style `get`/`set` shims back on the preference types, and this file would then need no edits. I'd rather not. That leaves two spellings for the same operation, and the rest of the code has already settled on the property form. So I'll rewrite each call site in place and keep the logic untouched. The ", " separator, the blank check and the like filter stay exactly as they are. The `picsLoader!!` and `this.tag!!` force-unwraps also stay as they are.

One thing still needs a look: what `getValue` returns for a file name that has no stored like flag. The old `get` presumably fell back to a default, and the filter should still exclude such names. A test should check three things. The red circle shows only when the flag is true. A close click hides it and persists false. A stored list containing blank entries and unliked names yields only the liked ones.